The test suite does not cover how the app behaves when connectivity drops and comes back. The manifest registers a receiver for connectivity changes. The login screen is supposed to refuse to send a request while the device is offline: it should show the "no network connection" toast and stay on the login screen. Once the network returns, the same attempt should go through to the main screen. A regression test should exercise this through a real system connectivity broadcast, so that a silently broken receiver registration or offline guard gets caught.

Right now the account screen tests check that the manifest requests INTERNET, ACCESS_NETWORK_STATE and CALL_PHONE. Nothing exercises the connectivity receiver declared in the manifest. I think the app tracks online state from that broadcast. If so, a test that only stubs ConnectivityManager would miss a receiver that is no longer registered or no longer updates that state. I still need to check where the state lives. To cover the whole path, I want the test to go through the real broadcast.

In the test I open LoginActivity and get the ConnectivityManager from the Robolectric application. I set its active network info to null, send a CONNECTIVITY_ACTION broadcast, and idle the looper so the manifest receiver runs. Then I log in with the existing logInAt helper. The toast should equal the no_network_connect string, and no activity should have started. Next I restore a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, broadcast again, idle, and click btn_login. The next started activity should be MainActivity. I reuse the same LoginActivity instance and simply click again, on the assumption that the fields filled in the first attempt are still there. That also shows the screen recovers without being recreated.

The edge case that matters is ordering. I open the activity before going offline, so the receiver's update is what flips the state, not state read at creation time. This probably relies on the test harness treating the device as online by default. The new imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and no production code needs to change. If the test fails, either the receiver is not wired up or the login guard ignores it, and either is a real bug.